The item_assessment binding, along with the other view bindings in the app, finds its child views through an unrelated app helper class, ProfileFragmentListener, imported from a utility package. Other bindings use differently named helpers from other packages. A binding should not depend on a profile-fragment listener just to look up views. I want every binding to use the standard view-binding library lookup, so they are consistent and easier to maintain.

Right now ItemAssessmentBinding's bind method looks up gvScore, tvDescription, tvMatch, tvNotMatch and tvTitle. For each one it calls ProfileFragmentListener.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The class already imports androidx.viewbinding.ViewBinding. So the lookup helper is the odd piece here. It takes its name from profile-fragment code, and the same call is spread across other bindings under several packages and names: util, d, views.ViewFinder, and d_2.n. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same five spots. The lookup order stays the same, and so do the casts, the null checks and the way a missing id is reported. I am not writing a new local helper, because that would just add one more variant to the ones already scattered around.

ViewBindings.findChildViewById takes (View, int) and returns a View. That means the casts still compile. The comment about GridView still holds, since the cast throws if the layout declares a different type. I also need to make the same swap in the sibling bindings. ItemListStepRegisterBinding needs extra care: it also implements a_2, which should be ViewBinding. After the swap, I should check whether ProfileFragmentListener's findChildViewById has any callers left. A test should bind a layout that is missing tvMatch and expect the same missing-id failure as before.